The "recent wallpaper" option in the choose-background dialog posts an event whose name does not say what the click does. Across the home UI, event names are being made to describe their action. This option should announce that the user wants to pick the system wallpaper, so subscribers read clearly.

Today `onRecentWallpaperClick` in `ChooseBackgroundDialog` posts a `RecentWallpaperEvent` through `EventBusHelper.postMessage` and then dismisses the dialog. Posting before `dismiss()` is deliberate, so listeners still receive the event after the dialog closes, and that order stays. The problem is the name. Other home events are being renamed to say what they do, such as `WallpaperMenuClickEvent` and `WeatherRefreshClickEvent`, and "recent wallpaper" does not say that the user is asking for the system wallpaper. I will introduce `PickSystemWallpaperEvent`, a payload-free `BusMessage`, and post it here instead of adding an alias or keeping both classes.

The bus probably dispatches by type, so every subscriber to `RecentWallpaperEvent` has to switch to the new type. A missed subscriber would silently stop reacting rather than fail to compile, so I need to search the project for remaining uses. A test should check that clicking this option posts exactly one `PickSystemWallpaperEvent` before the dialog dismisses.